In the mobile number screen, the helper that toggles the Next button is named as if it controls a loading state, even though all it does is show or hide the button. A comment has to explain that passing true means "show the button." The same goes for a local variable in the verification callback, which holds the response message but is called "data." Rename these so the code says what it does. Behaviour must not change.

Today `setLoading(isLoading)` shows `binding.fabNext` when its argument is true and calls `hideView()` when it is false. Its only caller is the text-changed listener in `setupPhoneInput`, which passes whether the trimmed input is exactly 10 characters long. So `setLoading(true)` means "show Next," which reads backwards. The second line of the comment above the call only exists to warn about this. I'll rename the function to `setNextButtonVisible(visible)` and drop the half of the comment that explains the old name. The line saying the button shows only at exactly 10 trimmed characters stays.

In the `verifyCredentials` success callback, the string pulled from `getString("message")` is stored in `data`. That is confusing because one of the values it is compared against is "Data Available". Calling it `message` fixes that. The comparisons against "Mobile Number Already Exists" and "Data Available" and the routes to "login" and "register" stay exactly the same.

This is a pure rename, so no logic changes. I should grep the project for any other `setLoading` callers before renaming, although the function is private, so any caller would have to be in this activity. The existing test behaviour should hold: Next is hidden at first, visible at exactly 10 trimmed characters, and hidden otherwise.